Several places open shared preferences by passing a bare 0 as the mode, which hides the intent from anyone reading the code. Every such call, including the two "advanceanalysis" ones in IndexGoldBottomWidget, should name the private mode explicitly. Stored values and app behaviour must not change.

IndexGoldBottomWidget opens the "advanceanalysis" preferences with mode 0 in two places. One reads "advanceanalysis_new_num" with a default of -1 before checking defaultNum. The other, when mAdvanceAnalysisRedNum is visible, writes defaultNum back with commit and then hides the badge. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the mode obvious. I keep every other part of these calls as it is, including the read whose result is not used. Changing that would alter logic, and this cleanup is about naming only.

The same swap goes into the other classes that pass 0, such as PersonalCenterFragment, LoginMainScreen, ThousandsTradeQueueScreen, VideoTabFragment and TradeAccountSwitchView. That keeps the codebase consistent. Each file needs android.content.Context imported; VideoTabFragment lacks it. I still need to check that IndexGoldBottomWidget already has the import, which seems probable since it holds mContext. A build confirms the imports, and a quick check that the badge count and the other stored flags persist as before confirms behaviour is unchanged.